The tests for the create screen leave gaps. Nothing checks that the share button hands off the generated drop link, so a broken share action could ship unnoticed. Nothing checks that importing a file that is well-formed JSON but not an identity gives the user the malformed-import message, not a silent failure or the wrong-passphrase message. The signing test also reads the cache id back out of the rendered link instead of using the drop it just generated. I want the tests to cover sharing and the malformed import, and their names to say what they check.

Right now the generate test stops once it has confirmed that the empty-content toast shows, that the URI field stays empty on refusal, and that the kept cache entry decodes back with the right content, createdByMe set and SignatureStatus.NONE. The share button is never pressed. The signing test decodes text(R.id.textUri) through TagDropCodec and casts the result to TagDropPayload.Drop just to get the cache id. But generate already returns the drop, so I can keep that value and use its cacheId and signature directly. The export/import test covers only the wrong-passphrase refusal.

For sharing I'll extend the existing generate test, not write a new one. That test has already produced a valid drop and its URI sits in textUri, so clicking R.id.buttonShare there costs no extra setup. Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent. I'll assert that it is ACTION_CHOOSER, then take EXTRA_INTENT out of it. The check that matters is that the wrapped intent's EXTRA_TEXT equals the text shown in textUri, which pins the shared content to exactly what the user sees. getParcelableExtra without a class argument is deprecated, so I'll suppress that warning locally. Switching to the typed overload would depend on the API level Robolectric runs at. I won't assert the MIME type or the action of the inner intent, because the lines here don't tell me what the share code sets.

For the signing test, the tampering check stays as it is: add one to the last signed byte and expect INVALID. I'll build the tampered array first and then copy the signature, which reads more easily. The kept-entry lookup becomes getById(drop.cacheId). That removes the dependence on the codec and on the cast. It also keeps the test from passing or failing because of how the link renders, which is not what this test is meant to check. The new name says what is actually being tested: an identity is created on first use and the signed drop verifies.

For import refusals, after the wrong-passphrase case I'll write a junk.json containing just "{}" into filesDir and import it with the correct passphrase, "secret". Using the right passphrase makes sure the refusal comes from the file's structure, not from decryption. I'll then wait for the R.string.import_identity_malformed toast. I still need to confirm that this string resource exists and that the import path raises it for an empty JSON object. If "{}" fails some other way first, the expected toast will be wrong.

The test should fix four things: sharing goes through a chooser whose inner text equals the generated URI; a signed drop's stored record matches the cache id that generate returned; a malformed identity file produces its own message, separate from the wrong-passphrase one; and the test names describe these behaviours.